When writing an SMS backup fails partway, for example because storage is full, the file streams are not reliably closed, and the failure is not clearly reported to the user. Reading a backup's message count has the same problem: its reader is left open if reading throws. Separately, asking for the messages of the chosen conversations when none are chosen builds a broken query instead of simply finding nothing. Streams should always be released, a failed backup should say so, and an empty selection should yield no messages.

In the backup writer, `os` is declared without a value and opened inside the try. When a write throws `IOException`, the catch only prints the stack trace, so nothing closes the stream on that path. `readBackupCount` has the same shape: `reader` is local to the try and is closed only after the read loop, so an exception while reading leaves it open. I'll hoist both variables out of the try, initialise them to null, and close them in a finally that guards against null and swallows its own `IOException`. A second close after a normal close should be harmless for these stream types, so I won't rework the success path.

In `querySmsByThreads` the thread-id string starts with "(" and gains "id," for each selected item. The code then always drops the last character. With nothing selected that character is the "(" itself, which leaves "thread_id IN )" and probably makes the query fail. I'd rather guard the trim on a trailing comma than return early. The string then becomes "()", which matches no row, and the method's usual empty-result handling stays in charge. From the test, that handling probably returns null.

The same close-in-finally pattern is needed in the two activity-side writers. Each of them also has to report a failed write: `BackupConversations` sends message 1 and returns false, and `main` passes a failure flag in arg1 of message 100 so the handler shows the backup-failed dialog instead of saving the backup time. Tests should cover two things. With no conversations chosen, the query should find nothing. A backup whose output stream always throws should show the failure message on both screens and leave the last-backup time at zero.